The interstitial ad loads when the main screen starts and is kept ready, but nothing ever shows it. Pressing Exit in the exit dialog just closes the app. The exit path should show the interstitial when one is ready and close the app once the ad is dismissed. If no ad has loaded, Exit should still close the app straight away, so users are never stuck.

In onCreate the interstitial gets its MyAdListener and is handed to Cache.setInterstitialAd, and the comment says it is kept so it can be shown later. The only exit path is the dialog's negative "Exit" button. It stores the dialog in staticDialog, because exitApp cancels staticDialog, and then calls exitApp directly. MyAdListener.onAdClosed already calls exitApp and relies on staticDialog being set. So the exit-after-ad behaviour is wired, but nothing ever triggers it.

In the Exit handler I'll keep the staticDialog assignment first. Then I check Cache.isInterstitialAdLoaded: if an ad is loaded I call Cache.displayInterstitial and let onAdClosed do the exiting; otherwise I call exitApp as before. The assignment has to come before the ad is shown, since onAdClosed reaches exitApp later and needs the dialog to cancel. Showing the ad from some other place, such as the Rate button or a timer, would break that assumption, so Exit stays the only caller. I'll update the comments in onCreate, the Exit handler and onAdClosed to say this.

A test should check both cases. With no loaded ad, Exit exits immediately. With a loaded ad, Exit shows the interstitial without exiting, and closing the ad then exits and dismisses the dialog.